Users who installed the app back when the database was at version 4, before sales prospects existed, cannot open the database after updating. The upgrade to the current schema fails partway, so the app breaks on launch. Upgrading from any older version, including 4, should reach the current version cleanly, and this upgrade path should be covered by a test so it does not break again.

In DatabaseHelper.onUpgrade, the step for version 6 unconditionally runs an ALTER TABLE that adds customer_msg to SALES_PROSPECT. For a fresh install, or one already past the version that introduced that table, this is fine. Starting from version 4, though, an earlier step has to create SALES_PROSPECT first. That creation probably already includes customer_msg, so the later ALTER tries to add a duplicate column and SQLite throws. I will guard the ALTER with a column-existence check, isColumnExists, and first confirm whether that helper exists or needs adding. I could instead edit the earlier CREATE statement, but other paths depend on that definition. A guard keeps each step safe to run no matter which route led to it. Later steps may have the same problem and still need a look.

The test goes in RulesTest and runs under Robolectric. It deletes any existing DB_NAME file and builds a bare version-4 database containing only repair_order and media_info. It then opens the database through DatabaseManager and asserts that the reported version equals DatabaseHelper.DB_VERSION, which forces the whole upgrade chain to run. It closes the database at the end so other tests are not affected.